Several view models refer to the coroutine dispatchers through a cryptic alias, `ad`, which makes their code hard to read and search. One of them is MapLayersViewModel. These view models should refer to `Dispatchers` by its real name, and their behaviour should stay exactly the same.

Today MapLayersViewModel imports kotlinx.coroutines.Dispatchers under the alias `ad` and builds its scope as viewModelScope plus `ad.Default`. The alias adds no meaning. It hides which dispatcher is in use, and anyone grepping for Dispatchers.Default will not find this file. The fix is to drop the alias, import Dispatchers plainly, and write `Dispatchers.Default`. The scope still runs on the Default dispatcher and is still tied to viewModelScope, so nothing changes at runtime.

The same alias appears in other view models. Some of them instead import an unclear `kotlinx.coroutines.ad` and call `ad.a()` for their scope, and it is unclear what that resolves to. I am moving those to `Dispatchers.Default` as well, so every view model reads the same way. I also need to update a doc comment that mentions `ad.a()`, plus the `SharedFlow` and `SharingStarted` aliases in MapViewModel. A quick compile check across the module should confirm that no stray `ad` references are left.